The AR view of nearby stops does not turn with the phone. The activity now sets up the rotation vector sensor in its own static fields: the sensor type and the reflective methods that fill projectionMatrix. The orientation listener still reads and writes the activity's older field names. Its rotation-vector branch therefore does not line up with what the activity configures, and the heading, tilt and readiness values it produces do not reach the code that uses them. The listener should work with the activity's current fields, so that both the legacy orientation sensor and the rotation vector sensor drive the AR view. Its angle arithmetic should stay as it is.

The listener handles two sensor types. For Sensor.TYPE_ORIENTATION it copies values[2] as roll and values[1] as pitch into static fields on AugmentedRealityActivity. Otherwise, when the event type equals the activity's compatible rotation type, it fills projectionMatrix by reflection and runs SensorManager.getOrientation. It converts radians with the rough factor 57 and derives an azimuth. When the absolute pitch is over 45 degrees, it takes the azimuth from modelViewMatrix instead and sets a readiness flag. It then offsets the azimuth by 90 or 270 and reduces it modulo 360. Most of this state lives in public static fields on the activity, though orientationValues and modelViewMatrix are reached through the activity instance.

The activity's setup now assigns sensorType = Sensor.TYPE_ROTATION_VECTOR, along with rotationMethod and rotationSetMethod, and its fields go by rotation, tilt, sensorType, sensorReady and displayMode. The listener still refers to rotationAngle, tiltAngle, mRotationTypeCompatible, mAzimuth and mSensorReady. The type comparison in particular has to use sensorType, or rotation-vector events never enter the second branch. I am pointing the listener at the current fields and not adding aliases back on the activity. Two names for one value would drift apart. The computed azimuth goes into displayMode, which is the field the activity expects it in, though the name is unclear for a heading and worth a look when I check its readers. I still need to confirm that nothing else in the project uses the old names.

I am leaving the arithmetic alone. Operator precedence in the condition reads (not ready and roll < 0) or (ready and pitch strictly between 45 and 90). Pitch at exactly 45 does not count as steep. Java's % keeps the sign of a negative dividend, so a negative result stays negative after the reduction, as the nearby comment allows. Values above 360 wrap. sensorReady is reset to false on every rotation-vector event before the steep-pitch check, so it only reflects the current reading. If the reflective call fails, the try block catches it. Whatever follows then works from the existing projectionMatrix, which I should keep in mind.

The new Robolectric test registers both a rotation vector and an orientation sensor and feeds events through the sensor manager. It should check that a legacy orientation event sets rotation and tilt from values[2] and values[1]. For a rotation-vector event with the phone upright and facing north, rotated 90 degrees about the x axis, it should check that sensorReady becomes true, since that pitch is steep. It should also check the resulting displayMode value. A flat-held case should show sensorReady false and take the other offset.